The locale picker dialog gets its system bar colors from a project-local color helper, `compat.ColorCompat`, instead of from the standard AndroidX support library. We want this dialog, and probably the other screens that use the helper, to resolve theme colors through the AndroidX API. That would let the custom helper be retired. The dialog's status and navigation bars must keep showing the background color.

Right now `LocaleDialogOpener` adds the flag that makes the window draw system bar backgrounds. It then sets both the navigation bar and the status bar to `R.color.BackgroundColor`, resolving the color with `ColorCompat.getColor(activity, ...)` from the `compat` package. The project already depends on AndroidX, as the RecyclerView imports show. `androidx.core.content.ContextCompat.getColor` takes the same arguments and handles the pre-M and post-M difference in color lookup. Keeping a separate wrapper for this only duplicates it. I'll switch both calls to `ContextCompat` and drop the `compat.ColorCompat` import. I won't add another wrapper or inline a version-checked `getResources().getColor` call.

The colors should stay the same. One thing still needs a look: whether `ColorCompat` did anything beyond a plain lookup, such as applying a theme or falling back to something. If it did, `ContextCompat` could return a different value. Other callers of `ColorCompat` probably need the same change before the class can be deleted. A simple check is that the dialog's bar colors match `BackgroundColor` after the switch.